The show-mode checks in this fragment compare CommonInfo.showMode against bare integers such as 3. Readers must guess which window layout each number means, and the checks can easily drift from the rest of the app. They should read as the named layout mode they test for, with behaviour unchanged.

SecuritiesIndex checks CommonInfo.showMode == 3 in two places. The first is onActivityCreated-style setup, where a composite fragment reads "Medium" or "Simple" from its args and reports request code 1 or 111 to the parent. The second is the double-tap handler, which sends 100 with the "Area" arg or 101. Mode 3 is the multiple-window layout. The same literal appears in SecuritiesStock, TrendAnalysisV2, FinanceAnalysisV2, PiecemealDeal and the web views. Others use 0 for the old version and 2 for the double window. I am replacing each literal with the named constant on CommonInfo, here SHOW_MODE_MULTIPLE_WINDOW, so every site reads by intent.

A local constant or helper in this class would be narrower, but the other fragments need the same names, so the names belong on CommonInfo. I need to confirm SHOW_MODE_MULTIPLE_WINDOW equals 3 there. That equality is what keeps behaviour identical, and a test should pin it and the other mode values, so the request codes sent to the parent stay as they are.